Renaming a contact whose uid isn't in the account, or renaming a group whose name isn't found, currently crashes with a null pointer instead of failing cleanly. These operations should report a proper, localized update error to the caller.

In the contact-rename path, the code looks up the contact with getContactByUid and immediately calls setScreenName on the result. The group-rename path does the same: it looks up the group with getGroupByName(groupName, false), then calls setName. Either lookup can probably return null for an unknown uid or name, so these calls throw a NullPointerException. The surrounding try only catches IOException, so that exception escapes as an unhelpful crash rather than the ImException callers already expect.

The fix I want is a null check right after each lookup that throws ImException through stringProvider, with "error_on_update_contact" or "error_on_update_group". Catching NullPointerException would also hide real bugs inside the write calls, so checking the lookup result is better. I still need to confirm that both resource keys exist in the string resources. A test should rename a contact with a nonexistent uid and a group with a nonexistent name, and assert that ImException is thrown and nothing is written.